The patient app's member, REST-member and provider service types are imported from many different shared and core packages, depending on the screen. Screens should all get these services from one package owned by the patient app. That gives one clear home for them and stops screens drifting apart.

This file takes MemberRestService, MemberService and ProviderService from shared.doctor.android.app.network.service. The other screens in the app each take the same names from a different package, such as app.platform.core.common.api.service, core.network.api, lib.common.android.app.support.services and more. The patient app now has a com.solrador.android.patient.net.service package, and MemberRestService is declared there as an interface. I am pointing these three imports at that package so every screen resolves to the same types.

I am leaving CallService, the repositories, EventBus and UrlConfig in their current packages. Only the service types are being consolidated here, and moving more would widen the change without need. I still need to check that MemberService and ProviderService actually exist in the new package. I also need to check that whatever this file calls on them is declared there. MemberRestService is an empty interface for now, so any method called through it will fail to compile until its members move over. I should confirm the dependency-injection bindings provide the new types. A build of the module is the real test.